When the filter task is asked to load previews for a file that turns out not to be a decodable picture, it still ends up reporting its previews as loaded, with 51 empty entries. The filter panel then offers nothing useful. A file that is no picture should yield no previews at all, and the task should not claim to be loaded. This matters all the more now that a recreated editor reloads previews for its restored image.

The existing test checks that every preview is named after its filter, that "None" gives back the photo, and that the full filtered bitmap keeps the photo's size and colour. It never covers a file that cannot be decoded. The editor's restore path now calls loadFilteredPreviews again with the saved mImageUri, and that file may be missing or unreadable by then. So I want the task to treat a failed decode as no picture: probably it decodes the source once and then runs each of the filters over the result, and when that decode gives nothing it should stop, leaving isFIlteredPreviewLoaded false (the odd capitalisation is the existing name, so I keep it) instead of filling in empty previews. The FilterTask code still needs a look to confirm where that bail-out belongs.

For the test I reuse the task that already holds the red photo's previews. That makes the flag true first, so the check shows the flag is cleared rather than never set. I write plain text into a file with a .jpg name, so the extension suggests an image but the content is not one. Then I wait until the flag reads false and assert it again inside a synchronized block on the task, so the read lines up with the background work's writes.